When some apps are hidden from the app drawer, nothing tells the user, so the drawer can look as if apps are missing. Opening all apps should show a notice about hidden apps. OK dismisses it, and a "don't show again" checkbox keeps it away for good.

Right now the show-all-apps path may pop the blank-drawer dialog, but nothing mentions that apps are hidden through pref_hidden_apps. SettingData can write pref_is_show_hide_app_notice but has no getter, so I'm adding one that defaults to true. I'll build the notice as a view on the drag layer, anchored at the bottom, rather than another AlertDialog like showDrawerBlankDialog uses. Holding it in hideAppNotice lets me skip building a second copy while one is up, and it doesn't block the drawer behind it.

The notice should appear only when the hidden list is non-empty and the preference still allows it. OK goes through ClickActionListener action 2. I still need to check that this action detaches the notice, clears hideAppNotice, and stores false when the checkbox is ticked. The test should hide one of two registered apps and open the drawer, then assert the notice's parent is the drag layer. It then ticks the box, clicks OK, and asserts the notice is detached and the field is null. Finally it reopens the drawer and asserts no notice comes back.